The data-binding classes for our layouts, starting with SettingsTitleBinding, call an unclearly named helper, ViewDataBinding.j, to map views, and they do not fully implement the abstract binding contract. They need to use the standard view-mapping API and provide the required variable and field-change handling so they build and behave like normal bindings.

Right now the SettingsTitleBinding constructor builds its slot array through ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds). The name says nothing, and the standard mapping entry point is mapBindings, which also takes an includes-layout argument. The layout has no included layouts, so I pass null there and keep the slot count of 2 and sViewsWithIds. The class also does not override setVariable or onFieldChange. The base ViewDataBinding probably declares these as abstract, so the class needs them to satisfy the contract. This layout binds no variables and observes no fields, so both return false. That tells the framework the variable was not consumed and that no rebind is needed.

The same pattern appears in the other generated bindings, such as ColorCardBinding, TaskListBinding and FileUploadBinding, so I apply the same two edits there and keep each slot count as it is. A test should inflate each layout and check that the mapped views are non-null. It should also check that setVariable returns false for an unknown id.